The shared numbered action dispatcher no longer matches the screens and view models it drives, so it fails to build. On the cancel-account screen, passing the captcha (or having it switched off) should send a verification code by SMS to the signed-in user's phone. Success should be reported to the view model. On the match list, periodic polling should simply refresh the filtered list when no list job is running. The sign-in centre, feedback and fragment cases should use the current property and helper names. Action ids that nothing uses any more should go.

Right now the dispatcher switches on an integer id and casts its target to a concrete screen or view model. Several branches rely on helper objects and fields that the rest of the code no longer offers under those names. Case 3 on CancelAccountActivity sets `cancelRequested`, reads and clears `pendingGeetestData`, and launches through a separate `CancelAccountCallback` and `CancelAccountRequest` pair. Case 17 casts to a `PollingViewModel`, checks `pollingJob`, and launches a `PollingTask`. The fallback branch for SignInCenterActivity reads `pointsCenterData` and calls `resolveUrl`. Case 28 goes through a static `ShyBaseFragment.lazyValue`. Case 7 passes a `ServiceEntryCallback(17)`. Cases 11, 23 and 24 reach a cache registry, a value helper and a lifecycle observer. I'll bring each of these in line with the real members instead of keeping wrappers alive just for this one dispatcher.

For case 3 I'll write the work inline rather than rebuild the two helper objects. The activity now exposes `geetestPassed` and `geetestValidateData`, so I'll set the flag and consume the validation data once, clearing it as before. When `geetestConfig.enabled` is false the data stays null. The launched block posts to the current host's `/api/sms/sendcode` with the signed-in user's phone and the validation data. After `await()` returns it clears `toastMessage` and sets `sendSuccess` to true. The error handler is a `ResultHandler(viewModel, 1)` wrapped in a lambda. If the phone is missing, `orEmpty()` sends an empty string rather than crashing here. Whether the server rejects that cleanly still needs a look. A failed post throws out of `await()`, so neither the toast reset nor `sendSuccess` is touched. I want exactly that behaviour, and I'll note it in a comment.

For case 17, `MatchListViewModel` already has a job field, `listJob`, and a refresh routine. I'll keep the guard as it is: poll only when `pollingEnabled` is on and the job is null or no longer active. Then I'll call `refreshFilteredList()` instead of launching a separate task. That keeps the "at most one poll" comment true only if `refreshFilteredList` stores its job in `listJob`. I need to confirm that, or a stale null would let polls stack up.

Case 28 becomes a plain read of `viewModel` on `ShyBaseFragment<*, *>`, which keeps the first-read resolution in the property. Case 7 still returns the handler object, but its extra-parameter supplier becomes a lambda returning an empty map. The fallback branch switches to `centerData` and `buildAuthUrl`, with the same null, login and blank-URL checks around them.

The risky part is dropping cases 11, 23 and 24. Any caller that still builds this dispatcher with one of those ids would now land in the `else` branch and fail the cast to SignInCenterActivity. Before removing them I'll search every construction site and make sure none passes those ids, moving any real use to direct calls. The imports for `HostManager`, `UserCache` and `Post` also have to be added.

Tests should pin down the cancel-account flow in both captcha modes. With the captcha disabled, the body carries null validation data. With it enabled, the stored data is sent once and cleared, and `geetestPassed` is set either way. A successful send sets an empty `toastMessage` and `sendSuccess` true, while a failing request leaves both unchanged. For polling, no refresh should run when polling is disabled or `listJob` is active, and one refresh should run when the job is null or finished. For the sign-in centre, a logged-out user goes to login and a blank built URL does not navigate.